In sumByModuloSwitch, the local variable that accumulates the sum of the array is called `bonus`. The name misleads readers into thinking it holds some extra amount rather than the sum being returned. Please rename it to something that reflects its purpose, without changing behaviour.

Right now sumByModuloSwitch computes `offset = values.length % 3` and switches on it. For remainder 0 it starts `bonus` at 0 and adds every element. For remainder 1 it stores -1, and for remainder 2 and the default it stores 0. The final ternary returns `bonus` only when `offset == 0`, otherwise 0, so the -1 never escapes. The variable is really the running total that gets returned, so `bonus` is simply the wrong name. I'll rename it to `total` everywhere in the method: the declaration, each case, the loop accumulation and the return expression.

I'm deliberately not touching the structure, not even the dead -1 branch. The comment already explains why that value never reaches the caller, and this task is a pure rename, so behaviour must stay identical. Existing tests, if any cover this method, should pass unchanged. A quick check would be that a length-3 array returns its sum and lengths 1, 2 and 4 return 0.